MainActivity still casts the results of findViewById to LinearLayout, TemplateView, BannerView and RecyclerView. Those casts are redundant and trigger IDE warnings. The view lookups should read cleanly without explicit casts, matching the cleanup across the other activities, and nothing about runtime behaviour should change.

In onCreate, MainActivity assigns layoutAdView, templateView and appodealBannerView through explicit casts on findViewById. The RecyclerView setup does the same for rv. nativeAdViewNewsFeed is already assigned without a cast on the line right after appodealBannerView, so the file is inconsistent. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the casts add nothing and the linter flags them. I am dropping them and keeping the assignments as they are, rather than adding typed locals or view binding. View binding would be a much bigger change than a lint cleanup calls for.

The fields already have specific types, so inference picks the same class as the old cast. A mismatched layout still fails with a ClassCastException at the same assignment. The same treatment is going into PayWallActivity, and other redundant constructs in sibling classes are being cleaned up alongside. No test should need to change. The app compiling and the main screen inflating as before is enough to confirm the change.